Several Robolectric tests set menu switches by writing straight into the stored menu config. The app also keeps each switch it has already read in a cache, so a switch a test sets may never be read. A value a test restores can also stay cached and leak into later tests. The tests should set switches reliably and stop affecting one another.

Today BmStreamActivityTest switches NewConfigFile to "menu_config_test" and stores the JSON for id 294 with isView "0", which turns the material tab off. The other tests do the same thing inline or through small private helpers. MenuConfigHelper probably holds a static menuCache of the switches it has read. If an earlier test already read id 294, the new value is ignored, and which test runs first decides what a given test sees. I am putting one shared StandIn.menu(file, id, isView, ...) next to the other test helpers. It switches the file, writes each pair, and removes that id from menuCache.

Clearing only the ids being written keeps the rest of the cache intact. The cache field is private, so reflection is the only way in from test code. That makes the helper throw Exception, and the test methods already declare it. If the cache has not been created yet, the helper should simply skip removal. Every test that wrote the config directly moves to the helper, including the finally blocks that set switches back, and the NewConfigFile imports go away. A check would be that the room still opens with tab 294 off whatever order the tests run in.